The curd fragments drawn inside the press mould do not spread across the disc as intended. With 14 pieces they sit on only two rings, so the pile looks like a couple of stacked circles rather than a loose heap of curd. Each piece should land at a distinct radius so the heap fills the mould evenly.

In the renderer's loop, each fragment gets a Vogel-style angle of k * 2.399 and a radius from the square root of (k*7 % n + 0.5)/n, scaled by R_MOULE - 0.6. The shuffle index is supposed to scatter radii so that neighbours in the stack are not neighbours in radius. However, 7 divides 14, so for n = 14 the expression k*7 % n only ever yields 0 or 7. All fragments collapse onto two radii, and the existing comment's example hides this because it only checks k = 1.

I'll switch the multiplier to 5. Since 5 is coprime with 14, k*5 % n runs through every index from 0 to n-1 exactly once. The radii still interleave, and the square-root mapping still gives an even spread over the disc. For k = 1 the radius becomes about 0.63 of the maximum instead of 0.73, and I'll update the comment to say so and explain the coprimality requirement. The angle, height and half-size formulas stay as they are. I still need to check which values n can take. A multiple of 5 would break the same guarantee, and then a different multiplier or a check would be needed. A test could assert that k*5 % n is a permutation of 0..n-1 for every n actually used.